ContainerScreen2 is hard to read in its size and background code. The size setup tracks a minimum slot x-position that is never used to set anything. The background drawing stores the container's left and top screen offsets in variables named xSize and ySize, so the slot fill and texture calls look like they add sizes, not positions. I want this cleaned up so the names match what the values mean and the dead tracking is gone. This should be a readability cleanup with no change to what the screen computes or draws.

Right now the dimension setup starts xMin at field_2792 and lowers it for any slot further left while looping over method_17577().field_7761. Nothing reads xMin afterwards; only xSize and ySize, the largest slot x and y, feed into the size. Keeping it suggests that the leftmost slot matters for layout when it does not. I'll drop both the declaration and the update inside the loop. The loop that finds the outermost slots stays as it is.

In the background method, field_2776 and field_2800 go into locals named xSize and ySize. There is a comment explaining that they are offsets, not sizes, and the same names are reused in the method above for real dimensions. That is the confusing part. Renaming them left and top removes the need for the comment. A Slot2 still gets a method_25294 fill with its getColor().getRGBAColor() value, and any other slot still gets a method_25302 blit. Both span Constants.SLOT_SIZE from the slot position plus the offsets. Only the local names change, so every coordinate keeps the same value. I'm not changing the color handling or the comment about the alpha byte.

Nothing outside this class reads these locals, so no other code needs to follow. Related cleanups elsewhere, like the clearer names in RadioButton and ScreenHandler2, match the same intent but don't depend on this. To check it, I'd open a screen with both Slot2 and plain slots and confirm that the computed size and the drawn slot positions and colors are identical before and after.